The DAO classes run their CREATE TABLE and DROP TABLE statements through `db.b(...)`, and they reset bindings in `bindValues` through `stmt.b0()`. These names are unclear, and they probably don't resolve against the `Database` and `DatabaseStatement` interfaces. The DAOs should call the proper methods for executing SQL and clearing bindings, so that table setup, teardown and inserts work and the code reads plainly.

In `SpkgDao`, `createTable` builds the SPKG DDL and hands it to `db.b`. `dropTable` builds the DROP TABLE string, with IF EXISTS when `ifExists` is set, and passes it to `db.b` too. `bindValues` starts with `stmt.b0()` before it binds the non-null fields. The intent is clear from context: execute a statement, and clear leftover bindings so a reused statement doesn't carry the previous entity's values into the columns that get skipped for null fields. The names themselves say nothing, and they probably aren't real methods on the `Database` and `DatabaseStatement` abstractions, so I map them to `execSQL` and `clearBindings`.

I'm not wrapping or renaming anything on the interface side. Using the abstraction's own methods keeps every DAO uniform. The same substitution applies across the other DAOs: BloodOxygen, BloodPressure, Bmi, VitalSigns, Warning and SpkgApplication, plus any further ones with the same pattern. The SQL strings and bind order stay as they are.

A test should do three things. It should create and drop each table, with and without the IF NOT EXISTS and IF EXISTS forms. It should insert two entities through the same statement, where the second one has null fields. It should then confirm that those null columns read back as NULL and not as the earlier entity's values.